The EPG episode asset no longer fits the shared asset model that its sibling assets (the regular EPG asset, the search list item) now follow. Those expose their id through a getter function, and their shared empty instance through getEmpty() and empty(), which callers use. The episode asset still overrides id as a property, still offers empty only as a property, and still calls the old cache-refresh hook after unparcelling. Make the episode asset and its nested Stream match the shared contract so the model and its callers build and behave consistently again.

Right now EpgEpisodeAsset takes id as an overriding constructor property. After reading a Parcel, its secondary constructor calls refreshCache(). Its companion exposes the shared EMPTY instance only through an empty property getter. Stream defaults assetData to EpgAssetAnalyticData.empty, and its Parcel constructor is private. The sibling classes EpgAsset and PrineZoList now keep id private and override getId(), so EpgBaseAsset probably declares the id as a function now. It probably also names the post-read hook enrich() and refers to the analytic default as defaultInstance. The episode asset has to follow, or it stops overriding anything.

I follow the sibling pattern exactly. The id becomes a private constructor val and getId() returns it. A private Kotlin property gets no generated getter, so it does not clash with getId() on the JVM. I could keep a public property and add the function as well, but that leaves two ways to read the same value, and the siblings have already settled on one. In the companion I replace the empty property with getEmpty() and empty(), both returning the same EMPTY instance, as EpgAsset does. The unparcelling path calls enrich() in place of refreshCache(). The read order in both constructors stays the same, because the comments tie it to writeToParcel. The Stream Parcel constructor becomes internal so that code elsewhere in the module can build a Stream from a Parcel. I still need to check which code that is.

Any caller that used EpgEpisodeAsset.empty as a property, or read id directly, has to switch to the new calls, so I will search for those uses. Tests should check that getEmpty() and empty() return the identical instance and that getId() returns the constructor value. They should also confirm that a parcel round trip preserves every field and still runs enrich(), and that the default Stream carries the analytic defaultInstance.